The input method's audio executor runs on a thread from its own dedicated factory, separate from the factory the rest of the app uses for its worker threads. It should come from the shared app factory so that all threads are created the same way. Other parts of the app also have no way to reach the input method services that are currently running. They need to see every created, not yet destroyed service, even when two overlap.

Today the init block builds a single-thread executor from `AudioThreadFactory(2)`, stores it in `audioExecutor` and wraps it as `audioDispatcher`. The single thread is what keeps audio work ordered, so I keep `newSingleThreadExecutor` and the same argument and only swap the factory for the shared `NamedThreadFactory` from app.keyboard.ui. I still need to check what that factory does with the kind value 2 and whether it names the thread and sets its priority the way the old factory did. I also need to check whether `AudioThreadFactory` has other users, or whether it can go.

For reaching live services, I put a set in the companion object. I use a set rather than a single "current instance" field because the system can create a new service before the old one's `onDestroy` runs, so two can exist for a moment. The set is built with `ConcurrentHashMap.newKeySet()` because the lifecycle callbacks run on the main thread but readers may be on other threads. `@JvmField` lets Java callers read it as a plain field. The service adds itself right after `super.onCreate()` and removes itself just before `super.onDestroy()`, after the lifecycle owner is torn down. The set holds strong references, so an instance whose `onDestroy` never runs would stay in it; probably acceptable, but worth noting. A test should check that a service is in the set after creation and gone after destruction, that two overlapping services both show up, and that audio tasks still run in submission order on one thread.